The drag-and-drop compat layer exposes public methods named startDragAndDrop, cancelDragAndDrop and updateDragShadow. Internally, though, every implementation and helper uses the same names with a stray "2" suffix. That mismatch is confusing and makes the dispatch harder to follow. Internal names should match the public API and the platform View methods.

Today ViewCompat's public startDragAndDrop, cancelDragAndDrop and updateDragShadow forward to mImpl methods named startDragAndDrop2, cancelDragAndDrop2 and updateDragShadow2. The DragImpl interface declares these, and both LegacyDragImpl and NougatDragImpl implement them. NougatDragImpl then calls NougatDragHelper's equally suffixed statics, which call the real View.startDragAndDrop, cancelDragAndDrop and updateDragShadow. It is unclear why the suffix exists. Nothing appears to depend on it, and it hides the one-to-one mapping to the framework methods.

I'll drop the suffix everywhere at once: the interface, both implementations, the three public forwarders, and the helper class. A partial rename would break overrides or static calls. A call like v.startDragAndDrop inside NougatDragHelper still resolves to the View instance method, because the receiver is explicit, so nothing recurses. Behaviour stays identical. Legacy still uses startDrag and leaves cancel and shadow updates as no-ops. I still need to search the rest of the project for any callers of the old names. A test should confirm each public method reaches the matching View call on API 24 and above, and the legacy path below that.